The play screen's price and boost models only expose their original field names and a price method. Code that reads them, like the roulette and ad-status models, wants plain read-only properties with clearer names: a whole-number price count, boost availability, active state, and the two messages. Existing fields and behaviour must not change.

Today the price info nested in PlayView carries a Double `price` and a `boost`, and gives a whole-number price only through `intPrice()`, which truncates toward zero, so 9.99 becomes 9. BoostInfo has `isBoosted`, `isBoostEnabled`, `enabledMessage` and `disabledMessage`. I want readable property names on both. I will add them as computed getters in the class bodies, not as new constructor fields. That way equals, copy and the component functions of these data classes stay the same, and every existing constructor call still compiles.

The mapping has to be exact. The price count delegates to `intPrice()`, so it keeps the truncation. Availability reads `isBoostEnabled` and the active state reads `isBoosted`; these two are easy to swap, and a test should pin each one down. The active and inactive texts return `enabledMessage` and `disabledMessage`. Tests should also check 9.99 gives 9 and a negative fraction truncates toward zero. Call sites that may move to the new names still need a look.